ImageWindow builds a few display strings through verbose explicit StringBuffer chains: the "select ... " entry of the presets list, the padding helper addZeichen, and the "apply to all slices" confirmation message that embeds the stack size. These constructions are hard to read and add noise to code that is otherwise simple. The goal is to express the same strings in plain, idiomatic form while producing exactly the same text as today.

In three spots the class builds strings by hand with StringBuffer. The first entry of LvorfensterungString appends the trimmed "select" message and " ... ". addZeichen wraps s in String.valueOf, appends c, and repeats this l times. aufAlleAnwenden_actionPerformed appends imp.getStackSize() to an empty string to get the text that replaces "{}" in the "aufAlleEbenen" message. Nothing is wrong in behaviour. The problem is readability. I'll replace each chain with ordinary + concatenation. The compiler generates equivalent builder code, and the source becomes one line per case. I'm not reaching for a shared helper or String.format, because the gain is too small to justify another abstraction.

Edge cases need care. In addZeichen, String.valueOf(s) turns a null s into "null", and s + c does the same, so the null case still behaves the same. The loop still runs l times, with nothing appended when l is zero or negative. imp.getStackSize() + "" gives the same decimal text as the appended int. The strings passed to the constructors stay identical. Nothing else needs changing. A test should check that addZeichen produces the expected padding for a few lengths, including zero. It should also check that the replaced "aufAlleEbenen" message contains the stack size exactly as before.